Some helper names in the app are garbled or meaningless, and that makes the code hard to read and maintain. The method that turns a birth date (stored as an integer) into years and months is called `eageFromBurn`. The general number-formatting helper is called `myCustomF`. In the measurements screen, the outgoing bundle is named `Bndlenviado`, which doesn't match the snake_case style used elsewhere, such as `bundle_recibe`. Give these clear, descriptive names everywhere they are used, so readers can tell what each one does without opening it. The app's behaviour must not change.

In the `valores` screen, the patient's birth date is read from the incoming bundle as an int under "fecha_nac". It is passed to `eageFromBurn`, which is inherited through `pantallaPrincipal` and declared in `MainActivity`, and that returns an int array of years and months. Later the screen builds a Bundle called `Bndlenviado` with sex, activity level, weight, age, height and the ids, and starts `fsintetica` with it. None of this is broken. The names are simply unreadable. "eageFromBurn" seems meant as "age from birth", and `myCustomF` says nothing about the formatting it does.

I'm renaming `eageFromBurn` to `ageFromBirth` and `myCustomF` to `formatNumber` at the declaration in `MainActivity`. Every caller has to change in the same step or the build fails. These are public methods that subclasses reach by inheritance, so a search across the project is the reliable way to find callers. The ones I know about are in `registro`, `fsintetica`, `perfil` and `graficos` for the formatter, and `valores` for the age helper. I could leave a deprecated alias with the old name, but a clean rename is simpler because all callers are inside the app. In `valores` I'm also renaming the local `Bndlenviado` to `bundle_enviado`, which pairs with `bundle_recibe`. That name stays local to the method.

The bundle keys ("sexo", "peso", "anios", "meses", "relectura" and the others) stay exactly the same, because `fsintetica` reads them. Only the Java variable name changes. Parameter lists and bodies are untouched too, including the existing note that a missing "fecha_nac" reads as 0. How `ageFromBirth` handles a zero date is unchanged by this work and would need its own look.

No new logic is involved, so the real check is that everything compiles once the renames are done. A regression test could still be useful. It would pin `ageFromBirth` on a known yyyymmdd value to the expected years and months, and pin `formatNumber` output for a few cases, for example case 4 producing a string with no decimals. It could also confirm that `fsintetica` receives the same extras as before.